Prefetching Xtream movie and series details in the background does nothing useful today: it never finds the saved host and login, and movie lookups send the item id with no parameter name. Prefetch should load details for both kinds so detail screens open quickly.

In fetchAndStore, the saved settings are read with getSharedPreferences(""), a store with no name. It probably does not match the one where the login screen writes host, user and pass. So those values come back blank and the early return fires every time, and nothing is ever prefetched. Even once credentials load, a movie request calls get_vod_info with an empty parameter name, so the item id is not sent under any key the server can use. Series already pass series_id. I am changing the store name to "iptv" and setting the movie parameter to vod_id. I am keeping the kind-based choice rather than restructuring it.

I still need to confirm that "iptv" is the exact name the settings writer uses elsewhere in the project. The trimEnd call is given an empty char set, so it strips nothing; that deserves a look too. A test should check that a movie URL carries vod_id and a series URL carries series_id, and that with stored credentials the call no longer returns early.